In the home screen's recommended-products grid, each row shows two products. Only one subtitle (re_title) is kept per row, and it comes from the second product. So the first product's subtitle is lost or wrong. Each product in a row should show its own subtitle.

Today RecommendsDTO holds one record plus a mirrored second set of fields (id1, picurl1, name1 and so on). The second set has no re_title counterpart. When the fragment pairs zerolist and onelist items into a row, it writes only onelist's re_title into the single re_title field. In the paged path that write overwrites whatever was set above it. The parsing code also never reads "re_title" from the JSON into either list. So the first product's subtitle is probably always empty or borrowed from its neighbour.

The fix is to make the second set a true mirror by adding re_title1 with a getter and setter. Reusing re_title for both slots cannot work, because a single field can hold only one subtitle. The fragment then has to parse re_title for both lists and set re_title from zerolist and re_title1 from onelist. The fallback when onelist has no item should clear re_title1, not re_title. The grid adapter's second cell must read getRe_title1. A test should check that each cell in a row shows its own product's subtitle, including a row where onelist is short.